The homepage tile fragments, such as the harass-intercept tile, look up their layouts, view ids, drawables and strings through the hand-maintained AppResources holder instead of the generated R class that every other part of an Android project uses. This indirection adds a second place that has to stay in sync with the real resources, and it hides references from normal tooling. All homepage tiles should refer to their resources the standard way. Nothing the user sees should change: the same layouts, icons, labels and counts.

Today HomepageHarassInterceptFragment inflates AppResources.LayoutRes.homepage_harass_intercept_item in onCreateView. It then finds item_icon, item_name, intercept_count_container, blocked_sms_layout, blocked_call_layout, blocked_sms_count and blocked_call_count through AppResources.IdRes, sets the icon from AppResources.DrawableRes and the label from AppResources.StringIds. The same pattern runs through the sibling tiles: anti-thief, kill-virus, file share, app manager and Lenovo battery. The need comes from that holder. It is a parallel table of ids that has to mirror the generated R constants, so any drift breaks lookups at runtime rather than at compile time.

I am replacing each AppResources.X.name with the matching R.layout, R.id, R.drawable or R.string entry of the same name. I drop the AppResources import and import com.lenovo.safecenter.R. I could keep AppResources and make it delegate to R. That would leave the extra indirection in place, so direct R references are the simpler fix. The names stay identical, so the layouts and resources themselves should not need to change. Still, each name has to exist in R under that exact type, and the compiler will confirm it.

The sibling fragments, and probably other callers, get the same treatment in this pass. I still need to check whether anything else still imports AppResources before deciding whether the class can go. One odd edge case is the battery tile, which looks up item_title rather than item_name. That id has to exist in homepage_item. I am only carrying it over, so I should check it rather than assume it. A useful check is that each tile still inflates and shows its icon and label. For the harass tile, the SMS and call count views should also resolve to non-null views.